Several parameter and variable names in the app are misspelled or misleading. In this activity, the item-click callbacks take a parameter called `view`, but it actually receives the clicked list item, which is a string. The names should read correctly so the code is easier to follow, with no change in behaviour.

In this activity, two anonymous `BaseRecyclerAdapter.MyItemClickListener` implementations override `onItemClick(Object view)`. The first handles a picker whose items are the strings "3" to "16". The second handles password-type labels such as "其他密码". Each immediately casts the argument to `String`, so calling it `view` suggests a widget when it is really the list item. I will rename it to `item` in both overrides. The cast, `setText` and `Integer.parseInt` logic stay the same.

This is part of a wider naming cleanup. A sibling interface's parameter name (`postions` to `position` in `MyItemClickListenerIndex`) and other typos elsewhere get fixed at the same time. Java does not tie override parameter names to the interface, so no callers break. No new behaviour needs testing. It is enough that the project compiles and that both pickers still set the text and fields exactly as before.